Tests that start MusicService through Robolectric never shut those services down when a test finishes. A service built in one test keeps running and can hold its media player and audio effects into later tests. That makes results depend on test order. The equalizer settings test, along with the other playback tests, should tear down every service it starts.

Right now the shared test helper runStartedService builds a MusicService with Robolectric.buildService, creates it and runs startCommand, registers it as a running service with the ActivityManager shadow, and then returns the instance. MusicServiceRulesTest builds services directly in the same way. Nobody keeps the ServiceController, so no test ever calls destroy. Whatever the service sets up, including the MediaPlayer, Equalizer, BassBoost and PresetReverb, probably lives on past the test. EqualizerSettingsTest starts a service through playFromSearch, so it leaks too.

I will give the helper a list that records every controller when a service is built, and a stopServices function that destroys each one and clears the list. To make every path record its controller, I will route both runStartedService and the direct builds in MusicServiceRulesTest through a common runService(intent). Each playback test class then gets an @After that calls stopServices. This is simpler than having each test track its own service. Cleanup must still happen when a test fails partway, and @After covers that. Clearing the list keeps a later test from destroying the same controller again. A test should confirm that the classes pass in any order.